The confirm-inspection screen sets its penalty text through a roundabout sequence: a mutable local that is oddly named after personal data, filled inside an `also` block, then assigned. This is confusing to read. It should be simplified to a direct assignment, with the displayed penalty unchanged. Similar redundant temporaries and casts elsewhere should be tidied too.

In ConfirmInspectionFragment, the code declares `var personalDataDescription: String`. It fills it inside `resources.getString(R.string.penalty_euros, if (paid) penalty / 2 else penalty).also { ... }` and then puts it on `penaltyDescription`. The name is misleading, because the string is the penalty text, not personal data. The `also` wrapper and the mutable local add nothing. The line just above already sets `personalDataDescription` from `setPersonalDataView()`, which makes the name clash all the more confusing. I assign the `getString` result straight to `penaltyDescription.text`. I keep the `paid` halving expression exactly as it is. There are no new edge cases, because the value and format arguments do not change.

I apply the same cleanup in nearby files. I inline temporary `date` locals, drop a needless `.toString()` on a literal, and remove the `alertDialog` temporary. I also swap redundant `as` casts for the plain value, or `!!` where the value is nullable. Each of these probably still deserves a quick compile check. The main thing a test should pin down is that the penalty text still shows half the penalty when `paid` is true and the full amount otherwise.